Several local variable and parameter names in the extension-loading code are misspelled or misleading. Examples are "extesionMethod", an iterator called "fileClassPathiterator", a Properties object named like a map, and a Class held in a variable called "...ClassPath". Rename them so the code reads correctly, without changing behaviour.

In the executor, the method looked up from the extension point bean is stored in a local called extesionMethod. The same misspelling carries through the null check, the getParameterTypes call and the getMethod lookup on exeClass. The logic itself is sound: it gets the matching method by name and parameter types and invokes it with businessParas. Only the name is wrong. I'll rename it to extensionMethod in all four places and leave the invocation and the null handling as they are.

The companion files have the same sort of naming problem. A loop variable over entrySet is called ...Map but holds an entry. System properties sit in a variable called classPathMap. A Class object is named extensionClassPath. The interface parameter names for getExtensionImplement probably don't match how the method is called, and that still needs checking against its implementations. All of these are local or parameter renames, so callers are unaffected. There is no new behaviour to test. Compiling cleanly and the existing extension invocation still working is enough.